The enhancement routine in Item, covering upgrades, enchants and gem socketing, is hard to read because of its local names. The return code is held in a variable called wrongSlot, even though it also carries the "can't afford" result. The random rolls are named purr and burr. The flags that record whether the item was being worn are called notifioa and notifwe. Please rename these so each name says what the value is. Behaviour must stay exactly the same, so that the odds, costs, return codes and bonus reapplication all work as before.

The enhancement method has two branches. One handles enhancers with attributes[0] == 4, and the other handles gems with attributes[0] == 8. Each branch starts with a byte local named wrongSlot set to 1. It becomes 2 when player.stats[14] is below the cost, and then it is returned through a redundant (byte) cast. The same variable is also returned when the enhancer type doesn't fit the item's slot. So it is really the method's result code, not a slot flag, and the name misleads anyone reading the affordability path. I'll call it result and drop the casts, since it is already a byte.

Next are the rolls. purr is the Utils.random(0, 100) draw compared with boostedUpgrade using <=. burr appears twice: once against boostedUpgradeE in the enchant path, also with <=, and once against freeSlots in the socket path with a strict <. Those names say nothing. I'll use upgradeRoll, enchantRoll and socketRoll. Separate names also keep the enchant and socket rolls from looking like one shared value, and the existing comment about the strict comparison reads more clearly when the socket roll has its own name.

The flags notifioa and notifwe both mean the same thing. When attributes[7] == 1, the code calls CardRules.removeBonuses before changing the stats, and afterwards it calls applyBonuses again. In other words, the flag records that the item was worn. I'll name both wasWorn. In the enhancer branch there is one boolean declared before the switch on enhType, shared by the upgrade, enchant and type-3 reset cases. In the gem branch it is declared inside the success block. Using the same name in both places is fine because they are in separate scopes. The gem one sits inside a different if block, so nothing is shadowed and there is no clash.

I could also pull the repeated remove/modify/reapply pattern into a helper, or collapse the five slot cases into a table. The task asks for readability only, though, and restructuring control flow invites subtle changes. One example is the roll being drawn before the count check, which already has a comment pinning it down. A pure rename keeps the order of evaluation, the comparisons and the side effects identical, and is easy to review.

Edge cases to keep intact: the affordability check still returns 2 before the slot check, so an unaffordable mismatched enhancer keeps reporting 2. A slot outside 0–4 still skips the fit check. The enhancer is still spent before the roll outcome is checked. Nothing outside these local variables changes, since they are method-local, so no callers or other files need edits. The comments refer to behaviour rather than to the old names, so they stay valid as they are.

For tests, I'd pin the return codes: 2 when stats[14] is below cost, and 1 when the enhancer type doesn't match the slot. I'd also stub or seed Utils.random to cover the edges. For upgrades and enchants, a roll equal to the threshold should succeed. For socketing, a roll equal to freeSlots should fail. Finally, a worn item (attributes[7] == 1) should have its bonuses removed and reapplied exactly once on success. These checks should pass the same way before and after the rename.